In the multiplatform annotation processor, the local variable holding the single actual type found for an expect type is named in the plural. This misleads readers and is confusing because it sits inside a map that is itself called `implementations`. It should be renamed to say what it holds, with no change in behavior.

Inside the `allExpected.associateWith` block, the `TypeElement` branch stores the result of `getActual(...)` in a local called `implementations`. That call filters `allActual` by name and returns at most one match, since the result is then used through a safe call, `?.also { actual -> ... }`, which compares `actual.kind` against `expect.kind`. So the plural name is wrong. It also shadows the outer `val implementations` that the whole `associateWith` result is assigned to, which makes the block harder to read and invites mixing the two up.

I'll rename the local to `implementation` and update its one use in the `?.also` call. A different name like `actual` would clash with the lambda parameter already called `actual`, so the singular form is the cleanest choice. Nothing else in the branch reads that local, so nothing else needs to change. Behavior stays the same, so existing processor tests should pass as they are and no new test is needed.